Searching goods by exact symbol or exact index misses matches when the user types in lower or mixed case, because the stored upper-case columns are compared against the filter as typed. A filter made only of spaces also runs a search instead of showing the full list. Exact searches should ignore case, and a blank filter should behave like an empty one.

In search, the exact-mode branches for symbol and index build a condition like symbol_upper = 'filter', with quotes doubled, but the filter is not upper-cased. The comment there says this is on purpose. Since symbol_upper and indeks_upper hold upper-cased values, a lower-case "abc12" never matches "ABC12". The fix is to upper-case the escaped filter before it goes into both equality conditions, so the comparison matches how the columns are stored. I also want to rewrite the misleading comment. Upper-casing after replace("'", "''") is fine because quotes have no case. I could upper-case the column in SQL with UPPER(), but that ignores the purpose of the *_upper columns, so I keep the change on the Java side. One thing still needs a look: whether the columns are filled with the same locale rules as String.toUpperCase(), since non-ASCII letters could differ.

Second, the early return to queryAll only checks for null or length 0, so "   " falls through and builds a query around spaces. Checking trim().length() == 0 sends blank filters to queryAll as the Javadoc will now say. I leave non-blank filters untrimmed here. Separately, the method that closes db when dbWasNull should also set the field to null so later calls don't reuse a closed handle. Tests should check that a lower-case exact symbol or index finds the upper-case row, that an exact filter containing a quote still works, and that an all-space filter returns the same rows as queryAll.